Checking the status of Seos command results is done by two different helpers. The endpoint info loader uses `CommandResultChecker`, and the key lister uses `ResultChecker`. The check is the same, but it lives in two places. Behaviour and error reporting can drift apart, and readers must learn both.

The endpoint info loader should use the one shared status check that the rest of the code is moving to. Its failure labels, "Get endpoint info" and "Get server data", should stay the same. What it returns on success should not change.

Today `readEndpointInfo` runs two commands on the session. The first fetches the `ENDPOINT_PARAMETERS` Seos object. The second fetches the data object for `ServerMetadata.metadataTag`. Each result goes through `CommandResultChecker.checkStatus` with the label "Get endpoint info" or "Get server data". If the metadata result carries response data, it is parsed into `ServerMetadata`. Otherwise `ServerMetadata.defaultMetadata` is used. `KeyLister` does the same kind of check through a separately named `ResultChecker`. The problem is the duplication, not the logic: one check hides behind two names.

I want both call sites to go through a single `StatusChecks.checkStatus` in the `lorvotor` package. That is a different package from `app.lorvotor`, so this file needs an import for it. I could instead keep one of the existing helpers and point the other caller at it. But neither name reads as the shared home, and the wider cleanup in `LorvoTorImpl` is already settling on new names for contexts and jobs. A neutral, separately packaged helper fits that better. I keep the labels word for word so log and exception text stays recognisable. The metadata fallback stays as it is. Whether the old checker classes have other callers still needs a look before they can go.

A test should pin down three cases. A failing status on the endpoint-parameters command surfaces with the "Get endpoint info" label. A failing metadata command surfaces with "Get server data". A successful metadata command with no response data still yields the default metadata. It also matters that the shared check treats failing statuses the same way the old helper did, which I'll confirm by comparing the two.